The result view test does not exercise what a user actually does. It builds a two-row table result in code and pushes it straight into the result management, so it only shows that an injected result is displayed and exported. It never shows that running a selector from the menu brings real data into the "Ergebnis" view, or that the dBase export writes those rows. The test should start from the shipped example's "Messstellen" menu entry and check the displayed and exported rows. That way, a break anywhere along the menu-to-view path is caught.

Today `currentResultIsShownAndExportedAsDbase` starts the unlicensed application against a copy of the shipped work directory. It then builds a `DefaultTableResult` by hand from a `DefaultTableModel` holding two rows under the columns ID and NAME. It adds two `ColumnAttribute`s labelled "Kennung" and "Name", a `DefaultTableMetaData` titled "Messstellen", and an `IdentityNameCategorizer`, and passes the whole thing to `getResultManagement().setResult`. After an empty `invokeAndWait` it checks that the selected workbench tab is "Ergebnis", that the table has two rows, and that cell (1,1) is "Bach". It then triggers the dBase export and checks that the file contains "Kennung", "Au" and "Bach". All of that is valid, but it skips the selector entirely. Nothing checks that a menu entry runs a query, or that the query's result reaches the view.

I want the test to follow the user's path. The shipped example already has a menu entry named "Messstellen". I find it as a `JMenuItem` in the popup of the first menu of the frame's menu bar, using the existing `find` helper, and click it with `invokeLater` so the test thread is not blocked. Driving the UI keeps the test honest. Calling the selector's execution code directly would repeat the same shortcut I am trying to remove.

The hard part is timing. Running a selector probably loads data off the event thread, so a single `invokeAndWait` is no longer enough to know the result has arrived. I poll instead, waiting while the table's row count is still zero, for at most 200 rounds of 50 ms each. That is the same sleep step the export part already uses when waiting for the file. If the data never comes, the loop ends and the row-count assertion fails with a readable count, rather than the test hanging. I look up the `JTable` in the workbench before the rows arrive. That relies on the result view's table already existing and being filled in place, which I still need to confirm. I also move the check that the "Ergebnis" tab is selected to after the wait, because the tab switch probably happens only once the result is set.

The expected values now come from the shipped example data rather than from fixtures I control. I expect 10 rows, "Name" as the header of column 1, and "Bachwiese" in row 1 of that column. For the export, the file should contain the "Name" label and the values "Bachwiese" and "Weiher". I drop the "Kennung" check because that label belonged to my hand-made ID attribute. I am not sure the shipped selector labels its first column that way. If someone changes the example data these numbers will move, and that cost is deliberate: the test is now tied to what ships.

The rest follows. The core result imports (`UndefinedCadenzaObjectType`, `IdentityNameCategorizer`, `ColumnAttribute`, `DefaultTableMetaData`, `DefaultTableResult`, `IColumnAttribute`, `ITableResult`), plus `AttributeType` and `DefaultTableModel`, are no longer needed. `JMenuItem` is needed instead. I rename the method to `selectorResultIsShownAndExportedAsDbase` and update the class comment to say the rows come from the example selector run from its menu entry. The export steps stay as they are: the file chooser wait, the target file and the polling for the written file.

The test should pin down the whole chain. Clicking the "Messstellen" entry has to fill the result table and select the "Ergebnis" tab. The table must show the selector's attribute label and the real row values. The dBase export must then write those same labels and values to disk.